The REST-backed gym API client falls short of the shared API contract. It cannot log a member in with a Facebook token. It cannot generate a streaming link for a class, a family booking link, or a personal training link, although the backend offers these flows and the app needs them.

Discovering remote accounts is also awkward: callers must build the request object themselves instead of just passing the company id and email.

The client should support all of these operations the same way as the existing ones, so the app's features can reach the backend.

The client routes almost every operation through a small set of `callApi` helpers. Each call gets the request params, a reference to the matching `service` method, a name string, and usually a mapper that turns the DTO into a domain type. `loginWithEmail` builds `LogInWithEmailParams` from the credentials plus `getAppInfo(DI.config)` and sends no token. Methods such as `generateFacilityBookingLink` and `cancelPersonalTraining` take a token and a params object and map the result. `discoverRemoteAccount` currently takes an `ApiDiscoverRemoteAccountsParams` directly and passes it through with no mapper.

The need comes from the `PerfectGymApi` interface, which now declares four new operations: `loginWithFacebook`, `generateStreamingLink`, `generateFamilyBookingLink` and `generatePersonalTrainingLink`. It also declares `discoverRemoteAccount` with `companyId` and `email` instead of the params object, and no longer imports the request type. Until this class implements those members it will not compile. The mapper file already supplies the matching mapper functions: `loginWithFacebookMapper`, `generateStreamingLinkMapper`, `generateFamilyBookingLinkMapper`, and presumably `generatePersonalTrainingLinkMapper`.

I follow the existing shape of each neighbouring method rather than adding anything new.
- **Facebook login:** it mirrors `loginWithEmail`. It builds `AuthorizeWithFacebookParams` from the Facebook token and the same app info, sends no session token, and maps through the shared authorization conversion.
- **Streaming link:** the interface exposes only a `classId`, so it wraps that in `GenerateStreamingLinkParams` here. This matches how `addClubToFavourites` wraps a bare `clubId`.
- **Family booking and personal training links:** the caller already supplies a params object, so these pass it straight through, like `generateFacilityBookingLink`.
- **Remote account discovery:** I construct `ApiDiscoverRemoteAccountsParams(email, companyId)` inside the implementation. That keeps the request type out of the interface, which is where the interface change is heading. The alternative, keeping the params object in the signature, would leak a transport type into the contract.

There are a few details to get right. The constructor takes `email` first and `companyId` second, which is the reverse of the method's parameter order. The types differ, so a plain swap would not compile, but it still deserves a careful read. Each name string passed to `callApi` should match its method name, since the existing calls keep that convention. The Facebook call goes through the token-less `callApi` overload, like `loginWithEmail`. Using the token overload would be a mistake. `discoverRemoteAccount` keeps returning `EmptyResponse` with no mapper.

Several other pieces still need a look:
- The Retrofit `service` interface needs `loginWithFacebook`, `generateStreamingLink`, `generateFamilyBookingLink` and `generatePersonalTrainingLink` endpoints, with the right paths and DTO types.
- The new request param classes and the response data classes have to exist.
- Every caller of `discoverRemoteAccount` elsewhere in the app has to switch to passing the company id and email.
- Any fakes or other implementations of `PerfectGymApi` will need the new members too.

Tests should check, for each new method, that the right service method receives the right params and that the result goes through the corresponding mapper. They should check that `loginWithFacebook` carries both the token and the app info and sends no session token. They should check that `generateStreamingLink` places `classId` into its params. They should also check that `discoverRemoteAccount` puts the email and company id into the correct fields of the request.